The phone login and SMS verification screens still report their analytics events (page views, dwell time, button clicks, the deregistration-reminder popup exposure) through an older reporting path. The rest of the project is moving to the standard tracking call. These events should go through that standard call so they arrive in the same pipeline as everything else, with unchanged event names and properties.

In PhoneLoginPresenter, every analytics event is built with EventTracker.event(...), filled with put(...) calls, and then sent with track3(). This covers the "PopExposure" for the 注销提醒弹窗 popup, the "PageView" and dwell-time events for 注册登录 and 短信验证, and the "PageButtonClick" events for 协议勾选 and 验证并登录. The payloads are fine. Only the dispatch call needs to move to the standard track(). I will keep the properties exactly as they are, including view_time being viewTime / 1000 (whole seconds, truncated) and the forward_page_name values.

I am switching the call at each site instead of wrapping it in a local helper. The other files are probably changing their call sites the same way, and a wrapper here would just hide which path the events use. I need to confirm that track() on the builder sends the same properties that track3() did, and I need to find any other track3() callers so none are left behind. A test or manual capture should show that each of these events fires once through the standard path, with the same event names and property keys as before.